Photos whose stored path is empty or very short currently crash the list, sharing, filtering, deleting and the map. The path-handling code assumes every path has a URI scheme prefix. Rows in the photo list are also reused while scrolling, and a reused row can keep behaviour from the photo it showed before. For example, tapping its image can open the wrong photo. Every row should act only on its own photo. Photos without a usable file should be shown, shared, filtered or deleted gracefully, with an error message instead of a crash.

Several places strip a URI prefix by calling substring(8) on the stored path. These are the adapter's getView, Mediator.getFilteredBitmap, UtilsFile.deleteBinaryPhotoFile, the share loop in PhotosListActivity and the thumbnail drawing in MapShowActivity. An empty path throws StringIndexOutOfBoundsException there. I'll keep the existing convention rather than switch to Uri parsing, which would change behaviour for stored paths that work today. A path of 8 characters or fewer is used as-is and simply names no file. The existing exists() checks then fall through to the placeholder icon, the "not exists" toast or an ERROR result. On the map, getThumbnail can probably return null for a missing file, so the thumbnail is drawn only when it is non-null. getFilteredBitmap should also decode with its context argument, not mContext.

The adapter has a second problem: recycling. When a row's file is missing, the image click listener from its previous photo stays attached, so I'll clear it. The toggle button's listener has to be detached before setChecked(false). Otherwise unchecking a recycled row fires the old photo's listener. A time that fails to parse should also blank the text rather than keep the previous value. The test should take checked row 0 and recycle it as row 1 through getView. Clicking its image must start an activity with b's URI. A pathless row must be shareable (showing error_file_not_exits), filterable and deletable without crashing. For that row, delete reports "Error, not deleted". The map test should add a deleted-file photo and a pathless photo.